Several activities use method names that say nothing true about what the methods do. In the invited-class list screen, the method that fetches and shows the invited classes for a live room is called bindAudioService, and the one that sizes the window and prepares the list is called initBase. Locals such as msgType and temp are just as vague. The same mix-up appears in the member list, class chooser and live setting screens. I want names that describe each method's actual job, so readers stop hunting for audio services that don't exist. Behaviour must stay exactly the same.

In InvisitListActivity, the method called bindAudioService builds an InvisitListRequest from the stored user id and liveId. Its doc comment already says it loads and shows the invited class list. It runs once at the end of initBase, and again from onActivityResult when requestCode and resultCode are both 1021. initBase clears the decor padding, positions the window, reads liveId from the intent, creates the classes list and sets a two-column GridLayoutManager. Nothing binds any audio service, and "base" says nothing. The list-building code stores its tree items in a local named msgType, and the loop in removeGroup calls each group temp.

The trouble is only in the names. The same two placeholder names turn up in LiveMemberActivity, ClassListChooseActivity and LiveSetWordActivity, each standing for something different. In LiveSetWordActivity, bindAudioService sets up the screen and initBase saves the setting. A reader therefore can't carry what a name means from one file to the next.

I'll rename each method for what it does: loadInvitedClasses for the fetch-and-show method and setupScreen for the window and list setup. Both are private, so their callers probably all sit inside this class: initViews, the end of the setup method, and the 1021 branch of onActivityResult. I'll still check the project for anything that refers to them by name. msgType becomes treeItems and temp becomes groupModel. The member, chooser and setting screens get matching names with their own meanings: loadMembers, setupScreen and saveSetting, plus clearer locals like filtered, allEntry and storedGroup/shownGroup.

The createItems/replaceAllItem pair appears twice, once when the response arrives and once in removeGroup. That invites a shared helper, but pulling one out goes beyond renaming and makes the change harder to review, so I'm leaving the structure alone. The calssModel spelling looks wrong too, but I'll keep this pass to the names I've listed.

Because only names change, the edge cases to protect are the existing ones. In removeGroup, the group is removed from the list it is iterating and the loop breaks at once, so only the first matching group in each class goes. The rename must keep that break exactly where it is. The reload still needs both codes to equal 1021. removeGroup still clears the item manager before rebuilding the tree from the edited classes. Any test should confirm that the list loads when the screen opens and reloads only when both request and result code are 1021. It should also check that removing a group drops just that group id from each class before the grid is rebuilt. For the member screen, the name filter and pinyin-prefix matching and the refresh guard on loading should behave as before.